If the user leaves the splash screen before its roughly two-second delay ends, the scheduled follow-up still runs against a screen that is already gone. Leaving the splash early should stop that pending work, so nothing fires after the screen is closed.

In onCreate, SplashActivity builds a TimerTask called tarea and schedules it on a local Timer to run once after SPLASH_SCREEN_DELAY (2000 ms). The comment already admits that nothing cancels it. Because the Timer lives only in a local variable, no other lifecycle method can reach it. If the activity is closed before the delay ends, for example by pressing back, tarea still runs and does whatever follow-up it does from a finished activity. That probably means starting the next screen unexpectedly.

The fix is to keep the Timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also kill the timer on a brief interruption with no way to resume it, so onDestroy is the narrower choice. If the task has already run, cancel() does no harm. A test should finish the activity before 2000 ms and assert that tarea never fires. It should also check that the normal path still fires once when the activity is left alone.